The integral mall screen fetches its product list but shows nothing. The grid stays empty, and tapping an item does nothing. Users can't browse reward products or reach a product's detail page from the mall. The mall should list the products it receives, showing image, name and points. Tapping one should open the product detail screen for that product. Tests should cover this path.

Today IntegralMallActivity has stub methods for parsing the list answer, setting the grid adapter and wiring item clicks, and all three are empty. So the gvProduct grid never fills. The only way the detail screen gets a product in ProductDetailActivityTest is through a hand-built intent: openProduct makes a Product with the given id and puts it in an extra. The mall side needs to do real work. initData should parse the JSON array into Product objects, reading ProId, ProName, Integral, ProImage and ProContent. A CommonAdapter should render each item from integral_mall_item. The click listener should put the tapped Product into the bundle under the same "product" key the detail screen already reads, then start ProductDetailActivity. The product list must be cleared before each parse so a refresh doesn't duplicate entries.

On the test side, I want loadedProduct to follow the real user path rather than fake an intent. It should build the mall and wait until the grid reports 2 items, the count the test server's list answer probably yields. Then it performs an item click at position 0, takes the next started intent from the shadow, and builds the detail activity from it. This pins down that the serialized product the mall hands over is something the detail screen can load. openProduct stays for the unknown-id case, and its comment should say so. The other screens test should also assert the grid count of 2.